Subscriptions need a guarantee about how an email address is stored. When someone types an address with capital letters in the domain and a trailing space, such as "jose@Example.com ", the saved address must have the space trimmed and its capitals kept. A later cleanup should not be able to change either behaviour without anyone noticing.

The subscription tests already start SuscripcionActivity, call subscribe with an email and a NIC, and then read what the server stored. So far they check only an address that plainly fails validation and a NIC that subscribes nothing. No test states what happens to an address that is valid but carelessly typed. Whether the activity trims input, lowercases it, or leaves it as typed probably depends on the activity code, which I still need to look at. Without a test, any of those choices could change silently.

I'm adding one test in the same style: "jose@Example.com " with a valid-looking NIC, then reading the first entry of the "suscripciones" array in the "clientes" section. The test asserts that "correo" equals "jose@Example.com" exactly. That single assertion covers two things. The trailing space is gone, and the domain is not lowercased. If the activity currently lowercases the address or keeps the space, it has to be changed to match. No other file needs to change for the test itself.